When a large image is loaded, it still decodes at full size even though a downscale factor has just been computed for it. This wastes memory and risks out-of-memory crashes. Separately, reading bytes from a stream can leave that stream open if a read fails. Both need fixing.

In the bitmap loading path, the code computes `div` by doubling it in a loop. Then it builds a fresh `BitmapFactory.Options` and sets `inSampleSize` to 1. That throws away the factor it just worked out, so `decodeByteArray` always returns the full stored size and large images can exhaust memory. The fix is to pass `div` as `inSampleSize` and update the comment to match. Keeping fresh options is fine, because only the sample size matters for this pass. A test should load an image above the threshold and check that the returned bitmap's dimensions are about the original divided by `div`. Small images, where `div` stays at its starting value, should come back unchanged.

The stream-to-bytes helper closes `inputStream` only after the read loop finishes normally. If `read` throws, the stream is never closed. I'm wrapping the loop in try/finally and closing the stream in the finally block. The exception still propagates to the caller as before.